Coroutine bodies such as StateUpdateTask pass and return an unclear alias, kd.y_2.a, where Kotlin's Unit value is meant. This hides intent and makes these classes hard to read. They should use kotlin.Unit.INSTANCE directly, consistently across all such effect and task classes.

StateUpdateTask's invoke-style method i calls p with the scope and completion, then t with kd.y_2.a. Its body t builds a StateUpdater from offset, hands it to viewModel.updatePiecesBoxState, and returns kd.y_2.a again. Probably kd.y_2.a is just the Unit singleton under an unclear name. I'll confirm that before swapping in kotlin.Unit.INSTANCE, so identity checks against the returned value keep working. Behaviour should not change, only readability.

I'm fully qualifying kotlin.Unit.INSTANCE inline instead of adding an import, because StateUpdateTask already spells out other types in full, such as he.z_2 and od.e_2. The same swap applies to the sibling coroutine classes, like CachedPieceCheck, FocusGoBackButton and MainButtonFocusEffect. Files that import kd.y_2 should import kotlin.Unit instead. A test should pin down that i and t still return the Unit singleton and that updatePiecesBoxState is still called once.